Invoice actions that fail show the raw exception text in the error banner. That can be a technical server or network message, or just "Erreur", so users cannot tell what went wrong. Each action should show a clear French message, as the budget screen's actions do. A wrong PIN should say the code is incorrect, a failed delete should say deletion failed, and resetting a lock should say it is admin-only. Also, after a section is unlocked with its PIN, it should stop appearing as locked and its invoices should show up.

Today `act` launches the block in `viewModelScope` and, on failure, copies `e.message ?: "Erreur"` into `errorMessage`. Whatever the API layer throws therefore reaches the user verbatim. That is why the banner is unhelpful: the view model has no idea which action failed. It only knows that something threw. The budget's actions already show fixed, action-specific wording, and the invoice screen should behave the same way.

I give `act` a `failure` string parameter that defaults to "Action impossible.". The `onFailure` handler then writes that string and ignores the throwable. I prefer this to mapping exception types or HTTP codes inside `act`. That approach would need knowledge of how each API call fails, while the caller already knows what the user was trying to do. Each call site passes its own wording. `deleteInvoice` gets "Suppression impossible.", `unlockSection` and `removeLock` get PIN-oriented messages, `setupLock` gets its own, and `resetLock` says the reset is reserved to the admin. `togglePaid` and `moveInvoice` fall back to the default. Because `failure` comes first, a call site with no custom message that passes the block as a value rather than as a trailing lambda has to name it `block =`. That is how `moveInvoice` hands over `CoroutineAction` kind 2 in place of the inline `updateOwner` call.

For `unlockSection`, the current code calls `api.unlockSection`, adds the id to `unlockedSectionIds`, and then calls `refresh()`. It never clears the section from `lockedSections`, so the UI can keep treating it as locked. I run `CoroutineAction` kind 3 instead. Its `InvoiceApi.togglePaid` helper calls `unlockSection` and then fetches the invoices belonging to that section. After it returns, I add the id to `unlockedSectionIds` and remove it from `lockedSections` in one `state.update`, and I drop the full `refresh()`. I still need to confirm that kind 3 actually merges the fetched invoices into state; I expect so, but it needs a look. If the PIN is wrong, the throw happens before the state update. The section then stays locked and the banner reads "Code incorrect.".

Separately, the dialog's save path now passes a `CompletionHandler` as `onUpdate`, so I change the parameter type of `saveInvoiceEdit` to match. Any other caller that passes an `EditCallback` has to be checked.

Tests should pin these cases down:
- A failing delete sets exactly "Suppression impossible.", whatever the exception message is.
- A failing `togglePaid` shows "Action impossible.".
- A rejected PIN leaves `lockedSections` and `unlockedSectionIds` unchanged and shows "Code incorrect.".
- A successful unlock moves the id out of `lockedSections` and into `unlockedSectionIds`.